The comment list crashes when a comment has no picture list: the adapter reaches for the size of a null image list and throws a NullPointerException. Comments without pictures should simply render their text, with no picture rows. Comments with pictures should keep their current layout: up to three per row, and any beyond the third in a second row.

In the convert method of CommentListAdapter, the code checks whether item.getImg() is null, but that check only calls size() and throws the result away. Right after it, the loop that builds each ImageView calls item.getImg().size() unconditionally. So does the block below that sorts the views into one row or two. Any CommentEntity whose img field comes back null therefore throws before the row can render. Probably the server leaves the field out for comments without pictures.

I'm keeping the fix small: a null guard in the loop condition and in both branches of the row-splitting check. That leaves the working path unchanged for lists that are present. The other option is to wrap everything in a single early null check, or to swap null for an empty list. Either would mean restructuring code I'd rather not touch here, although the useless if block is a hint that someone meant to guard this. An empty list already works, because the loop doesn't run and neither branch matches. A test should bind a comment whose image list is null and see no crash and no picture rows. It should also confirm that three images give one row and five give rows of 3 and 2.